The report generator and many launcher callback classes still depend directly on Kotlin's generic one-argument function type, while the rest of the code expects the project's own transform interface. Mixing the two forces casts and keeps code tied to a Kotlin runtime detail. Ranking functions passed to report generation, and these callback classes, should use the project's transform type throughout.

Right now generateReport takes its ranking as a Function1 and calls ranking.invoke(record) for each AnswerRecord, casting the result to a List. It then records whether the answer appears within the first 1 to 5 entries; the flags are cumulative, so n1 <= n2 <= ... <= n5. Many classes such as FrameStep, DrawerFolderTask, MultiTransform and ValueUpdater implement Function1, and RequestHandler2.handle and FrameRequestContinuation.owner are typed as Function1, even though the code already treats these objects as Transforms. I am switching the ranking parameter to Transform and the call to apply. I am not wrapping Function1 in an adapter at each call site, because that leaves two parallel types in use.

Any caller that passes a bare Kotlin lambda to generateReport has to pass a Transform instead, so every caller still needs a look. The cast to List stays, so a ranking that returns something else still fails. A test should run generateReport with a Transform ranking over sample answers and check that the per-day rates come out cumulative.